In the car check fault list, rows can show the wrong colour while scrolling. Once a row has shown an A- or B-level fault in red, a later fault of another type (or with no type) drawn in that same row stays red. Only A and B faults should be red. Every other row should keep the normal text colour from the layout, however the list is scrolled.

In getView, CheckCarAdapter reuses convertView and its HolderMalfunctionView. The TextView colour is set only when getFaultType() is "A" or "B". For any other type, including null, nothing resets it, so a recycled view keeps the red from its last use. The comment even says the other types leave the colour the view already has. That is the cause: each call sets state for one branch only.

The fix is to cover the other branch too. I could hard-code a grey or black value, but that would drift from whatever the layout sets, and it would drop any state-dependent colours. I'd rather capture the TextView's ColorStateList right after inflation, before any red is applied, store it on the holder, and restore it in an else branch. The capture happens only when a fresh view is inflated, so the saved value is always the layout's own colour. The comment needs updating to match. A test should bind a type "A" item, then a null-type item into the same recycled view, and check that the text colour returns to the layout's default.